The transaction info screen's layout root is being changed from a FrameLayout to a ConstraintLayout, but the view binding class for fragment_transaction_info still types its root as FrameLayout. Inflating or binding the screen would then fail on the cast. The binding must match the new root type so the screen opens and its compose view is still found.

FragmentTransactionInfoBinding keeps a FrameLayout rootView and returns it from getRoot(). Its bind method finds transaction_info_compose_view and throws NullPointerException with the resource name when the view is missing. It then casts the incoming root to FrameLayout and calls the private constructor. Once the layout's root element becomes a ConstraintLayout, that cast throws a ClassCastException. The fragment that uses this binding is also written to expect a ConstraintLayout: it casts the view to ConstraintLayout before calling FragmentTransactionInfoBinding.bind. So every place where the binding names FrameLayout has to become ConstraintLayout: the import, the field, the constructor parameter, the getRoot return type and the cast in bind.

I keep everything else the same, including the single compose view field and the missing-view check with its message. Widening the root to a plain View would make the cast go away, but it would stop matching what the layout declares and what the fragment expects. The layout XML probably needs its root element changed to ConstraintLayout at the same time, and that still needs a check. A test should bind a view inflated from this layout, then check that getRoot() is a ConstraintLayout and that transactionInfoComposeView is not null.